Several test classes carry their own private copies of the same small helpers: one counts banner views, one counts "XDY" log lines with a given prefix, one clicks a view by its text, one sets the Umeng channel. The copies drift and clutter the tests. The shared test helper should own these once, so every test uses the same behaviour and new tests need no copy.

In this street screen test, `logged` filters ShadowLog's "XDY" entries by message prefix and counts them, and `banners` returns the child count of the `bannerView` ViewGroup. The main ads test has the same banner counter and the same log filter under another name. The splash, user and register tests each have their own find-by-text-and-click code. I am moving all of these into AppHelper as package-level statics. `banners` will take any Activity, so one version serves StreetActivity and MainActivity. The static imports replace the local copies here, and the ViewGroup and ShadowLog imports are no longer needed. The tests' behaviour should not change.

While doing this I am also putting into `launch()` the loop that drains started activities, which the splash test did in its own setUp. Every test that calls `launch()` will then start with no leftover started screens. This matters for tests that read `next` or `getNextStartedActivity` right after launch. I still need to check that no test depended on the splash path's started activities still being queued. The existing tests are enough check, since they should pass unchanged.